When a new feed has already been inserted during a refresh, the show-all Flickr items are never written to the database, so that feed goes stale. Separately, the stream-reading helper leaves its reader open if reading throws partway. Both should be fixed.

The show-all branch tests hasInsertedNewFeed || saveUpdatesToDB(items). Because || short-circuits, saveUpdatesToDB never runs once hasInsertedNewFeed is already true, so those items are silently dropped whenever the earlier feed inserted something. The old comment describes this as intended, but it is the bug. The fix is to put saveUpdatesToDB(items) first in the expression so it always runs and the flag still becomes true if either feed inserted anything. I could also call it on its own line and OR the result in. Reordering keeps the code small, but it makes correctness depend on operand order, so the comment has to spell out that the save must always happen.

In the helper that turns a stream into a string, br.close() only runs if the readLine loop completes. An IOException partway through leaks the reader. Wrapping the loop in try/finally fixes that, and the exception still propagates as before. A test should check that show-all items are persisted even when hasInsertedNewFeed is already true, and that the flag stays true in that case.